Settings code asks receipt code whether a payment mode is "ECR17 listening", and another copy of the same check sits elsewhere. That question belongs with the payment mode itself. The settings updater should keep clearing the ECR17 business id exactly as it does today.

Today `PaymentModeUpdater` builds new `AppSettings` with the chosen payment mode. It calls `ReceiptHelper.isEcr17Listening(mode)` and clears the ECR17 Ingenico business id whenever that returns false. The settings package therefore depends on receipt code only to answer a question about `PaymentMode2`. Elsewhere a top-level internal `isEcr17Listening(mode)` does the same comparison against `PaymentMode2.Ecr17Listening`. Two copies of one rule can drift apart.

I'll use a single extension, `isEcr17Listening()`, in `app.payment`, next to `PaymentMode2`, and call it as `mode.isEcr17Listening()`. I prefer this to keeping either existing helper, because callers then need only the payment package. I'll drop the duplicate top-level function. Any remaining callers of it or of the `ReceiptHelper` version still need a look and must move to the extension. A test should pin that `Ecr17Listening` keeps the business id and every other mode clears it.